The start of onCreate in the application class is crammed together. A local is declared on the same line as the opening brace, and the following statements are not indented. Reformat it to match the rest of the method so the setup order is easy to read and review. Behaviour must not change.

Right now onCreate opens with "final V8Runtime runtime;" on the brace line, followed by the appInfo assignment. The comment about installing the decryptor, the setAssetCrypt call and KrollAssetCache.init(this) all sit at column zero. Only later does runtime get assigned, after super.onCreate() and postAppInfo(). The method works, but it reads badly. The early declaration also hints that runtime is needed before super.onCreate(), and it isn't.

I'll put each statement on its own properly indented line and declare runtime as final at the point where it is assigned. Being final and assigned once, it has the same meaning either way. The order of the steps stays the same: appInfo, then the asset crypt, then the cache init, then super.onCreate(), then postAppInfo(). The doc comment depends on that order. This is formatting only, so no new test is needed. Existing startup tests should still pass.